The photo-choice dialog callback in ReturnMoneyActivity branches on the raw numbers 1 and 2 to mean camera and album. Readers must guess which is which, and this breaks silently if the dialog's numbering changes. The intent should read clearly and stay matched to the dialog's own definitions.

Right now the OnItemClickListener in ReturnMoneyActivity checks `position == 1` to take a photo and `position == 2` to open the album. The Chinese comments are the only hint of meaning. The same magic numbers appear in IWantToInsFragment and ReturnMoneyGoodsActivity. In ReturnMoneyGoodsActivity the parameter is even called `requestCode`, which is easy to confuse with the permission request codes MY_REQUECT_CAMERA_CODE and MY_REQUECT_ALBUM_CODE. I want each call site to compare against named constants on ChosePhotoDialog, TAKE_PHOTO and ALBUM, so the dialog owns the meaning of its own values. I don't want a local constant or enum in each caller, because those could drift from what the dialog actually sends.

The branch bodies stay as they are: permission checks, MY_REQUECT_* codes, and the takePhoto and getFilePath calls. Values other than the two constants still do nothing. The constants have to equal what the dialog passes today, probably 1 and 2, and I still need to confirm that in the dialog itself. I'll update the two sibling callers the same way, and rename `requestCode` to `which`. A test should pin down that tapping each dialog item reaches the matching branch.